The user-center adapters carry misspelled or unclear names that make the code harder to read and search. In the comment list adapter, the private helpers that apply the liked and not-liked look to the like TextView are spelled "Stutas" instead of "Status". The reply list adapter has the same helper misspelling and a holder field with a stray extra letter. Several sibling adapters use vague local names. I want these names corrected without any change in behaviour, so the code reads plainly and grepping for "Status" finds these helpers.

In this adapter, the row binding reads the isSuported flag, which defaults to false when the key is missing. It then calls either setIsSuportedStutas or setNotSuportedStutas on viewHolder.mUserCommentZan. Each helper loads icon_bot_zan_pre or icon_bot_zan and sets its bounds to the minimum size before setCompoundDrawables. Without bounds, nothing is drawn. The click handler's comment refers to the same two helpers by name, because the icon pair it passes to postSuport has to match theirs. The only problem is the "Stutas" typo. The logic is fine.

I am renaming both private methods to setIsSuportedStatus and setNotSuportedStatus, updating their call sites and the comment that names them. I keep "Suported" as it is. That spelling also appears in the isSuported flag, in mSuportPresenter and in postSuport, which probably extend into other classes, so fixing it belongs to a wider rename and not to this pass. Both methods are private, so no outside caller can break. I should still grep the project for "Stutas" to make sure no reflection, string reference or leftover comment uses the old names. UserReplyListAdapter has the same pair of helpers and gets the same rename. I also rename its holder field mMuserCommentReply to mUserCommentReply, in both the declaration and the findViewById assignment.

In the sibling adapters I rename unclear locals: nameProfilix becomes namePrefix, gooId becomes goodsId, show becomes thumbUrl, and listBeanList becomes moduleList. The JSON keys and intent extras keep their current string values. No test needs new behaviour pinned. The checks are that the build compiles, that the like icon and colour still switch correctly on recycled rows, and that tapping like still toggles the state.